The navigation drawer offers no way to sign in or sign out. A user who is not logged in should see a login entry at the end of the menu, and a logged-in user should see a logout entry. Without this, account access depends on reaching other screens.

Right now the drawer in BaseActivity is built from a fixed list of Navigation items that ends with "Получить точку", "Настройки" and "О программе". Nothing in that list depends on whether a user is signed in, so the drawer never reflects auth state. I'll append one more item after "О программе" that depends on the `user` field. When `user` is null it is "Авторизация" with an ic_login icon, and otherwise it is "Выход" with ic_logout. Choosing by `user` at build time keeps the list consistent with the other entries, and I don't need a separate drawer layout.

This needs the two new drawables. The drawer's click handler probably dispatches by position, so it will need a branch for the new last index. That branch should open the login screen or clear the session, depending on state. After logging in or out, the drawer has to be rebuilt, or the label will be stale. A test should check that the last item's label matches `user` being null or set.